ThumbContainer no longer builds: it reads the arrow width through ArrowDecoration.Companion.getArrowWidth(), and that accessor no longer exists. The arrow width is now exposed through a differently named companion accessor. The range selector's margin and width should be computed exactly as before, with no change to layout.

When ThumbContainer lays out rangeSelectView, it sets leftMargin to marginLeft plus sideInset minus half the arrow width. It sets the width to the range width plus one full arrow width, so the arrow overhangs each end by half its width. The value comes from ArrowDecoration's companion. The companion probably holds it now as a constant named ARROW_WIDTH, which Java sees through getARROW_WIDTH(). Related code shows the same kind of renaming, such as HapticUtils moving to Companion.performHaptic and TempFileConfig to getSUFFIX(). I only need to rename both call sites. Another option would be to restore the old accessor in ArrowDecoration, but that would work against the rename.

The arithmetic stays the same, including integer division for the half width. So does the setArrowVisibility call with the negated showLeftIcon and showRightIcon flags. I still need to check that nothing else in the project calls getArrowWidth(). A layout test would pin the result: marginLeft 100, sideInset 540 and arrow width 20 should give a leftMargin of 630 and a width of the range width plus 20.